The map screen crashes in two ways when live bus stop data comes back. If the user leaves the map before the arrivals response arrives, handling it crashes because the fragment is no longer attached to an activity. If the feed lists a stop that is not on the current route, the app crashes instead of skipping that stop. Both cases should be handled quietly, and the valid stops should still be shown.

Right now LiveBusStopsCallback.onResponse handles any successful response. It builds markers from response.body().stops, strips leading zeros from each realTimeStopNumber and looks the result up in mapLocStops. The comment assumes every live stop id is a key of that index. When it isn't, matchedStop is null, and reading matchedStop.lat throws a NullPointerException. Such a stop isn't on the route, so the right behaviour is to skip that departure and carry on the loop, not abort the whole response.

The other crash comes from timing. The Retrofit callback can fire after the fragment is detached, and then fragment.getActivity() is null and the UI work fails. I'm adding the same fragment.getActivity() != null guard to the success branch here and in the sibling callbacks: bikes, Luas, Dublin Bus and train. I'm not adding a null-body check to this callback. Tests should cover a response with an unknown stop id, where the known stops still get markers, and a response delivered after detach, where nothing happens.